Several tests simulate an unreachable server by copying the same block: point the proxy port at a closed socket, then restore the saved value by hand. The test host should offer one way to take the server down and bring it back, so tests stop duplicating this.

Today BookingTest, IndexActivityNewsTest and HomePagerTest each save System.getProperty("http.proxyPort"). They bind a ServerSocket on port 0 and let try-with-resources close it. They then set the property to that now-closed port so requests fail, and later restore the saved string. Every test that wants a network failure repeats this. AppHost already owns `server`, so it knows the right port and does not need the saved string. I plan to add serverDown and serverUp methods to AppHost. serverUp sets the property back from server.port(), which probably equals the value the tests saved. That still needs a look at how AppHost sets the proxy initially.

One caveat: the closed port could in theory be reused by something else, but that risk is no worse than in the copied code. serverDown throws IOException because of the ServerSocket, and the tests already declare Exception. The three tests switch to host.serverDown() and host.serverUp() and drop their ServerSocket imports. Their existing assertions, the retry and reload views appearing and then recovering, keep pinning down the behaviour.